The base activity in com.alipay.sdk.m.ads3, which screens like this audit-scan result page extend, has unreadable class and hook-method names such as ṯ, ភ and ᗊ. Subclasses can't tell which hook supplies the layout, which initializes data and which sets the theme color. The base class and its overridable hooks should have descriptive names, with every screen updated to match, so overriding them is no longer guesswork.

This screen, dgt9, extends cpmrqpba4. It overrides ṯ, which returns the audit-scan-result layout resource. It overrides ភ, which takes the saved-instance Bundle and reads a serialized ResultBean from the intent. It overrides ᗊ, which returns Color.BLACK. The roles are plain from the bodies, so I'm naming the base class BaseToolbarActivity and the hooks getLayoutId, initData and getThemeColor. Another hook, ύ, returns a boolean in some screens, and I'm calling it shouldAdjustPadding. Some activities currently extend a different base, com.alipay.android.app.deywul2, while overriding the same hooks. I'm moving those onto BaseToolbarActivity too, so there is one well-named base rather than two opaque ones. Whether deywul2 differs in any other behaviour still needs a look before I drop it from those screens.

Apart from moving the deywul2 screens onto the new base, this is a pure rename. Method bodies, annotations and return values stay the same. Because every subclass uses @Override, any screen I miss will fail to compile, so the compiler finds the leftover overrides. Any code that calls these hooks directly, outside the overrides, also has to be renamed. A build of every activity module is the main check. A smoke test should open a couple of screens and confirm they still inflate the right layout and apply the expected theme color.